The course cache manager stores a user id that is not what it needs. What it lacks is a record of when download progress was last reported. Other parts of the app need that time to throttle or judge progress updates. Keep the user id out of this class and track the last progress time instead.

Right now CourseCacheManager holds a private long userId with a setter and a getter. It doesn't seem to be the right owner of user identity, and the downloading flow has nothing to record when progress was last pushed out. I'll repurpose the field slot as lastProgressTime, with setLastProgressTime and getLastProgressTime in place of setUserId and getUserId. This is simpler than keeping both and leaving a stale userId behind. Since it's a long, it defaults to 0, so the first progress report is never suppressed by a time comparison.

Removing the accessors breaks every caller of setUserId and getUserId. Those call sites need a look and should be moved to wherever the user id properly lives. The progress path should probably call setLastProgressTime when it emits an update. A test should check that the setter and getter round-trip the value and that the starting value is 0.